The Hilt-style activity bases, this one included, use two helpers whose names say little. `ContextUnwrapper.unwrap` does the cast of `this` into the concrete activity for injection. `Provider4` is the marker checked on the application before a `SavedStateHandleHolder` is set up. These should use the standard Hilt cast utility and the `GeneratedComponentManager` check, so the code is readable and consistent.

Right now `AccountBaseActivity` injects by casting `ContextUnwrapper.unwrap(this)` to `SingleBookingPassengerSelectActivity`. It sets up the saved-state holder only when `getApplication()` is an instance of `Provider4`, and the comment above that check names `Provider4` too. The name "unwrap" suggests peeling a context wrapper, but all that happens here is a cast of `this` to its own subclass. Hilt's `UnsafeCasts.unsafeCast` says that plainly. The `GeneratedComponentManager` interface is the real contract that tells us the application can supply components.

I'm not keeping local aliases for the old helpers. I'm making the same swap in every activity base so that none of them still depend on `Provider4` or `ContextUnwrapper`. That means importing `dagger.hilt.internal.UnsafeCasts`, changing the `instanceof` test, and updating the comment. Applications that don't implement `GeneratedComponentManager` still skip the holder setup, so the `isInvalid`/`setExtras` path stays the same. Injection still runs once, guarded by the `injected` flag. A test should check that injection reaches the concrete activity. It should also check that the holder is created only for an application implementing `GeneratedComponentManager`.